When linking a "jj" account, a server reply that is not JSON, or that has no "data" object, is only printed as a stack trace. The user sees neither a result nor an error. Such replies should be reported to the user as a failed bind.

In TokenSaveCallback the result string is parsed into a JSONObject and the "data" object is read. That data is merged into userInfo.album with the "jj" tag and saved through store.saveNote. Then target.showJjInfo displays the parsed user info. A malformed reply, or one without "data", throws JSONException. The catch block only calls printStackTrace, so the flow stops and the screen stays as it was. The comment above the parsing says this outright. The activity already has an onBindFailed path, which is probably what other failures in the bind flow use. Calling it from the catch block reuses that feedback instead of building a new message. Returning partial data would be worse, because nothing was saved.

The call goes through oauthCallback.activity, like the other calls here. Since the result is already being handled in this callback, it probably runs where UI work is allowed, but that still needs a check. The comment has to change to say the case is now reported as a bind failure.

If saveNote or showJjInfo could also throw JSONException, they would hit the same catch. Then onBindFailed might run after the data was already merged, and that needs a look. A test should feed a non-JSON string, and separately a JSON reply without "data". In both cases it should check that onBindFailed is called and that showJjInfo is not.